The event and data classes in the app carry many accessors that nothing calls. MessageEvent is one of them: it has unused setters and getters, an unused constructor for forwarding onActivityResult results, and an unused generic gift getter. Similar model classes for gifts, popups, video collections, adverts, join-room effects and answers have the same problem. This dead surface makes the classes harder to read, and it suggests data flows that do not exist. Unused members should be removed, and every accessor the app actually uses should remain, so that behaviour stays exactly as it is today.

MessageEvent is a bus message that carries a msgId, an objectData payload and a large set of chat, gift and room fields. Most fields have both a getter and a setter. For many of them, only one side is ever used. Producers call setters such as setMsgUid, setUsername, setAvatar and setFansLevel, but the matching getters are never read. For type, horizontalOrVertical, userType, msgId and objectData, the reverse holds: consumers read them, and nothing writes them after construction. There is also a four-argument constructor taking msgId, requestCode, resultCode and an Intent, meant for forwarding activity results. It has no callers. Neither does the unchecked generic getGift.

The problem is clutter, not a behaviour bug. Each unused accessor implies a read or write path that does not exist, and that misleads anyone tracing how an event's data moves. My plan is to cut MessageEvent back to the members that are actually referenced. I am removing these getters: getMsgUid, getMsgAnchorId, getMsgTimestamp, getUsername, getAvatar, getGiftname, getGroupName, getFansLevel, getUnameAfterReplace, getYDIGsendMsg, getYDIGreceiveMsg, isBoxStatus and getGift. I am removing these setters: setMsgId, setObjectData, setUserType, setType and setHorizontalOrVertical. The activity-result constructor goes too. The fields themselves stay, along with whichever side of each pair is in use, and so does the msgId/objectData constructor.

One alternative is to mark these members @Deprecated. That would keep the clutter and still imply the paths exist. Another is to swap the class for a generated or Lombok-style data holder, which is a much larger change than needed. Plain deletion, guided by usage search, is the smallest honest fix. The same approach applies to the sibling model classes: WinningAnswers.UserInfo loses its unused username field and getter, ShowAdvertMark keeps only its constructor, and BaseMapInfo keeps getData. GiftSVGA, RemindGiftInfo, VideoCollectList and PopupMessageNoticeInfo lose their setters, and JoinRoomEffects loses its getters for userId, avatar, memberTitle and memberLevel.

Reflection and serialization are the risky part. Some of these classes are probably filled by a JSON library or passed through data binding. Gson-style libraries write fields directly, so dropping setters should not matter to them. Anything that relies on bean properties could break, though, such as Jackson without field visibility, or layout binding expressions. I still need to check how each class is deserialized and whether any XML or ProGuard keep rule names these accessors.

Removing the activity-result constructor may leave requestCode, resultCode and data without any writer, unless another constructor or setter assigns them. I need to check whether their getters still exist and are read. If they are, those values would now always be defaults, and I should look at that rather than leave it silently. Dropping getGift may also leave the Intent import or the gift field's only reader unused. The build should tell me, and I will clean up imports as needed.

No new behaviour appears, so the main check is that the project compiles across all modules, including any test sources that might reference these members. Beyond that, a small test that builds a MessageEvent through the remaining constructor and setters, then reads the retained getters, would confirm the kept API. For the JSON-backed models, I would run a deserialization test on a representative payload for each one, for example GiftSVGA, RemindGiftInfo, VideoCollectList and PopupMessageNoticeInfo. Each should still populate the fields its getters return.